The timetable interface type in com.cymelia.database has been renamed to InterfacciaOrario, and code that still refers to TimetableInterface no longer matches it. The table model that shows a train's run (circolato) timetable in the fine-analysis package still refers to the old name. It needs to follow the rename so the package builds and stays consistent with the rest of the codebase.

Today OrarioTrenoCircolatoTableModel imports com.cymelia.database.TimetableInterface, keeps it in the interfacciaOrario field, and takes it as the first argument of its constructor. The type is now called InterfacciaOrario in the same package. Its caller, OrarioCircolatoTrenoFrame, is moving to that name as well, and so are StopTableModel, TrainTimetableModel and ListeTableModel. If the old name were left here, the frame would pass an InterfacciaOrario into a constructor that expects something else, and the package probably would not compile. I could keep a bridging alias under the old name, but the other classes switch over fully, so I'll just update the import, the field and the constructor parameter here too.

The field name, the order of the constructor parameters and the other arguments (ResourceBundle, IDatiTipoCodice, TrenoRiferimento, giornata, the list of CircolatoFineRecordGrezzo) all stay as they are. This is purely a type rename. I still need to check that every method this model calls on interfacciaOrario exists with the same signature on InterfacciaOrario. A compile of the package, plus opening the circolato frame for one train, should show the table fills exactly as before.